The sex picker and the reminder-hour picker in the profile settings are two small bottom sheets. Each builds the same layout by hand: a padded, centred vertical column holding the picker control, with a full-width "accept" button under it that posts a fragment result and dismisses the sheet. Because the two copies are separate, any change to padding, button text or layout has to be made twice, and they can drift apart. Both sheets should share one definition of that layout, so they look and behave the same.

Today GenderPickerBottomSheet.onCreateView builds a vertical LinearLayout centred horizontally, with 16dp of padding on every side. It adds a RadioGroup holding the Man and Woman buttons, then a Button labelled R.string.accept with MATCH_PARENT width and WRAP_CONTENT height. The button's click posts RESULT_SEX under REQUEST_KEY and dismisses the sheet. HourPickerBottomSheet repeats that scaffolding line for line around a TimePicker. Only two things really differ between them: the content view and what happens on accept.

So I am pulling the scaffolding into one top-level function in app.ui.helpers2. It takes a Context, the content View and an onAccept lambda, and returns the LinearLayout. The padding, gravity, button label and layout params move across unchanged, so the UI should look identical. I prefer a plain function to a shared BottomSheetDialogFragment base class. The two sheets have different companions, arguments and result keys, and a function composes easily without forcing them into one hierarchy. Inside the helper the density and the string must come from context.resources and context.getString, because it no longer has the fragment's resources. In the gender sheet, the onAccept lambda still reads selectedSex when it runs, so the latest radio choice is sent. The imports for Gravity, Button and LinearLayout become unused here, and R is still needed for the radio labels.

The hour sheet gets the same treatment. There is no dedicated test to update, so I would check by hand or with an instrumented test that the result bundles come out unchanged. Tapping accept after choosing Woman should deliver WOMAN, the chosen time should arrive as "HH:mm", and the sheet should dismiss in both cases.